Nothing checks that picking a language in the settings screen actually localizes the app. Users who choose Español expect the next screen to read in Spanish. We want a test proving that, after choosing Español, the home screen's drawer shows Spanish text.

Today the settings jobs tests open `SettingActivity` with a `tag` extra and tap rows, and the copy-token test checks clipboard text. I want the same pattern for language. I start `SettingActivity` with tag "select_language", find the `SelectLanguageFragment` by its tag, and tap the "Español" row in its `recyclerView3`. The save probably happens asynchronously, so I wait with `s.await` until the "config" preferences hold "lan" equal to "es". Polling the stored value avoids racing the write. Checking only the preference would not show that Spanish strings exist and are used.

So the test then builds a fresh `GlobalHomeActivity` and reads the texts under `fragment_navigation_language_layout`. It expects exactly one text, "Idioma". That pins both that the choice persists and that a newly started screen reads in the chosen language. Whether the activity applies the locale from "lan" when it starts still needs a look. If it does not, the test will catch that. No other code changes.